The bridge modules in web.module still implement ContextAware and hold a WebContext. The bridge layer now calls these types JsApiModule and JsApiContext. The audio-play module, and every sibling module, should use those names so the set builds and reads the same everywhere.

JsBridgeAudioPlayModule implements ContextAware and keeps a WebContext in mJsApiContext, which setContext assigns. The field and parameter are already named for a JS API context, but the types are not. The fix is a plain rename: the module implements JsApiModule and takes a JsApiContext in setContext. Playback logic, the audio id handling and the never-callback behaviour stay as they are. I keep the type swap rather than adding an adapter or leaving ContextAware as an alias. A second name for the same contract would just bring the mismatch back.

Every module in the package has to move together: close page, get location, check upgrade, fas ticket, encrypt, basic setting, play and this one. A leftover ContextAware import would stop the build once the old types are gone. The registry that calls setContext probably needs a look to confirm it dispatches on the new interface. A test should check that each module is found and receives its context through setContext.